On the suspend account screen, tapping the next button does nothing for a user who is not yet suspended: the status check runs, and only an already-suspended answer leads anywhere. A registered user should be taken on to the confirm screen so they can actually finish suspending their account.

Today the next button's click listener calls viewModel.isSuspended() and ignores the return value. Navigation hangs off the IsSuspended side effect handled in bindViewModel. There, only sideEffect.isSuspended leads anywhere, to DisabledDirection. A not-suspended answer is dropped on purpose, so the user stays put. That silence is correct when the check runs without the user asking for anything, such as when the screen first opens. It is wrong when the user pressed next.

I'll keep one path for navigation rather than having the button navigate on its own. The fragment gets a nextRequested flag. The button sets it before calling isSuspended(). In the not-suspended branch, if the flag is set, I clear it and navigate to TimerDirection, which should be the confirm screen. I clear the flag before navigating so a later status answer can't push the screen again. A suspended answer still wins and goes to DisabledDirection whether or not next was pressed. I should probably check whether the flag also needs resetting when that happens. The test should open the suspend screen and confirm it stays there without a click. It should then check that next reaches suspendAccountConfirmFragment, that confirm reaches the already-suspended screen, and that the server records the member as Suspended.